The invite-code popup, and several other popups and fragments, keep their request subscriptions in a container type with unclear names (mz1a_2, with calls like mz1b, mz1c and mz4f). That makes the code hard to read and maintain. These places should use the standard RxJava disposable container and operators, with the same behaviour as today.

In InviteCodePop, submitInviteCode builds the inviteCode request through RetrofitManager and PublicService. It applies BasePresenter.applySchedulers() through mz1c, subscribes a ResponseObserver through mz4f, and adds the result to a final mz1a_2 field named disposables through mz1b. From how these calls are used, they line up with RxJava's CompositeDisposable add, compose and subscribeWith. The same pattern appears in VipOpenPopWindow, GoStoriesPopWindow, OpenAirdropWindow and MessageFragment, which also call mz1d where clear belongs. So I am moving the whole set together and not wrapping the unclear type in an adapter, since an adapter would leave two parallel APIs in place.

This file only needs the import changed to io.reactivex.disposables.CompositeDisposable, the field type changed, and the three calls renamed. The field stays final and is created with the popup, so submitInviteCode can always add to it. On success the popup still dismisses. Whether ResponseObserver is a DisposableObserver, so that subscribeWith returns something add accepts, still needs checking. A test should confirm that a successful submit dismisses the popup and that a failed one leaves it open.